The zoom-image screen starts a network request for a product's images and never cleans up after it. When the user leaves the screen, the request and its queue keep running. Leaving the screen should stop pending image loading, so no work continues and no responses reach a finished activity.

Right now ActZoomImage builds its StringRequest and then creates a RequestQueue with Volley.newRequestQueue(this) as a local variable inside the loading method. The queue is never held anywhere. Once the activity is destroyed, nothing can stop the queue. It keeps its dispatcher threads alive, holds a reference to the activity context, and may still deliver a response into listeners that touch a dead activity's views. With no reference to the queue, there is no hook to tear it down.

The fix is to keep the queue in a field, requestQueue, and stop it in onDestroy before calling super.onDestroy(). The null check matters because onDestroy can run without the loading method ever creating a queue, for example when the connection check skips the request. A per-request tag with cancelAll would also work. Stopping the whole queue is simpler, though, because this queue belongs only to this screen.

A test should finish the activity while a request is still in flight. It should then confirm that no response handling runs afterwards and that destroying the activity before any request is made does not crash.